The SAF permission dialog in the AI scan preview screen is built through unclear single-letter names: a builder class `androidx.appcompat.app.b.a`, direct writes to fields of `AlertController.b` such as `k`, `g`, `h`, `i` and `j`, and methods like `d`, `a` and `c`. These names are not part of AppCompat's public API, so the code is hard to read and probably does not compile against the normal library. The dialog should be built with the public AppCompat alert-dialog API. It must look and behave exactly as it does now: the custom view, not cancelable, the same button labels and listeners, and the same button styling.

Right now the click listener creates an `androidx.appcompat.app.b.a` and inflates `ai_scan_dialog_saf_permission` into it through `d`. It then reaches into `builder.a`, an `AlertController.b`, to set `k = false` and to assign the labels and listeners to `g`/`h` and `i`/`j`. It builds the dialog with `a()` and gets its buttons through `c(-1)` and `c(-2)`. Judging by the values written, these fields and methods most likely stand for `setView`, `setCancelable`, the positive and negative buttons, `create` and `getButton`. Nothing here is type-checked or readable, and `AlertController` and its params are not public API.

I will move everything onto `AlertDialog.Builder`: `setView`, `setCancelable(false)`, `setPositiveButton("Grand Permission", grantListener)` and `setNegativeButton("Cancel", cancelListener)`. Then `create()`, `show()` and `getButton(-1/-2)`. I am not switching to a `DialogFragment` or adding helper methods, because keeping the call order avoids changing behavior. This matters most for styling, which must still happen after `show()`, since `getButton` returns null before the dialog is shown. I am keeping the "Grand Permission" text as it is, because changing the label is a separate decision. The `Objects.requireNonNull` guard stays. I will swap the `AlertController` import for `AlertDialog`.

The same pattern probably appears in other listeners and activities, for example `ScanClickListener` and the location screens. Those need the same migration, and I need to check that no `AlertController` import is left anywhere. A check should confirm three things: that the dialog cannot be dismissed by back or by an outside tap, that each button calls its listener, and that the positive button uses `colorPrimaryDark` while both buttons stay without forced caps.